When the dashboard opens the leave screen before any of its refreshes have reached the server, it passes an empty session end date. The leave screen then can't check the leave against the session. It should tell the user about the weak connection and close.

MarkLeaveActivity reads SessionEndDate from the bundle. It expects the first 10 characters to be month, day and year joined by '/' or '-', and rebuilds them as yyyy-MM-dd for SubmitLeave. The dashboard probably sends an empty string when none of its refreshes got through, so that rebuild has nothing valid to work on. I'll check the length right after reading the extra. Anything shorter than 10 characters gets the toast "App is unable to connect server due to week signal." followed by finish() and return, so the rest of setup is skipped. That message probably matches the connection wording the user sees elsewhere. A length check of under 10 covers the empty string and any truncated value.

In AttendanceTest's leave test, I'll launch MarkLeaveActivity with the same intent but SessionEndDate set to "". The test should assert that the activity is finishing and that the latest toast is that exact text. After that the existing flow with a real session end date runs as before.